When the payment app returns, the code that delivers the outcome copies the stored callback into a throwaway local before using it, in both the success and the error path. This duplication makes a small handler harder to read. The callback should be used directly, with results delivered exactly as today.

Right now the handler works out a status from the response. Case-insensitive "SUCCESS" or "FAILURE" becomes the upper-case "SUCCESS" or "FAILURE", an empty response becomes "CANCELLED", and anything else becomes "SUBMITTED". It then copies the `callback` field into a local `ResultCallback result` and null-checks it before calling `success` with a map of status, response and resultCode. The catch block repeats the same copy-and-check before calling `error` with "RESPONSE_ERROR". The finally block clears `callback` afterwards. The locals add nothing the null check doesn't already cover, so I'll check and call `callback` directly in both places.

Reading the field twice instead of once only matters if something else can clear `callback` between the check and the call. That probably needs a look at where it is assigned, but this handler clears it only in `finally`, after the call. The map contents, the error code and message, and the clearing stay the same. Tests should confirm that success and failure each reach the callback once, that a null callback causes no crash, and that `callback` is null afterwards.